In the personal statistics activity, the TextView fields carry names like studyCommunityId, groupId and logId. These read as if they hold numeric identifiers, not views that display counts. They also share exact names with the layout resource ids they are looked up by, so a line such as groupId = findViewById(R.id.groupId) is confusing to read and review. Please rename the fields so each name clearly marks it as a text view. Keep the layout resource ids and the displayed text exactly as they are. This is a readability cleanup with no visible behaviour change.

The activity declares ten private TextView fields: studyCommunityId, trainingProjectId, groupId, activityId, topicId, courseId, homeworkId, achievementId, resourceId and logId. Inside the Runnable's run method, when vo is not null, each field is assigned from findViewById using the R.id constant of the same name. Its text is then set from the statistics value object, for example "  " plus getJoinedStudyCommunityCount, or a created/joined pair for groups, activities and topics, and a course count plus formatTime output for courses.

The trouble is purely in naming. A field called groupId that holds a TextView suggests an integer id, and it is spelled the same as R.id.groupId. That makes each assignment look tautological and invites mistakes, such as someone passing the field where an id is expected. It also hides what the field is for. Giving each field a Tv suffix and dropping Id (studyCommunityTv, groupTv, logTv and so on) states the type role in the name and separates the field from the resource id it is bound to.

I could also rename the layout ids themselves, since "Id" in R.id.groupId is redundant as well. That would mean editing the layout XML and any other references to those ids, which widens the change beyond this class for little gain. So I leave the R.id names untouched and rename only the Java fields. Another option is to turn the fields into local variables, because they are only used inside run. That would be a structural change rather than a rename, and it is probably better kept separate. I keep them as fields.

Every assignment and setText call in run has to move to the new names, including groupTv, where a comment about the created/joined format sits between the lookup and the setText. The text expressions must stay character for character the same: the two leading spaces, the "/" separator, and the "门， " suffix with formatTime for courses. The declarations and the uses in run are all in this class. The fields are private, so nothing outside the class can refer to them. I should still search the rest of the class for any stray use of the old names, for example in onCreate or other handlers, because any leftover would fail to compile.

There are no real edge cases beyond the null check on vo. That check stays as is, so when vo is null none of the views are looked up or updated, the same as before. I also want to be sure that no field is accidentally bound to the wrong R.id during the rename. For example, resourceTv must still use R.id.resourceId and achievementTv must still use R.id.achievementId, even though their order in run differs from their declaration order.

Since behaviour should not change, a test would check that after the statistics load, each view shows the same string as before: "  " plus the count for the single values, "  created/joined" for groups, activities and topics, and the course count with the formatted time for courses. A successful compile plus a UI check that each number lands in the right row is enough to confirm that the rename did not swap any bindings.